The shift-end dialog's screen code declares the view model's `events` field as `EventFlow`, but that field is a coroutines `Channel`. The local type needs to match what the view model actually exposes, so the code compiles cleanly and the events are still collected and handled by navigation as before.

In `ShiftEndDialogs`, the composable takes `endShiftVM.events` into a local typed `EventFlow`. It passes that local to `SafeCollectFlow` together with a `ScheduleEventNavigation` handler and the literal `3`, then consumes a `LifecycleOwner` from the composer. The declared type is probably out of step with the view model, whose `events` is a kotlinx `Channel`. Similar screens have the same mismatch: the app feedback composable reads `viewModel.events` into a local, and remember-slot sentinels are typed by unclear helper classes instead of `Object`.

My fix is to declare the local as `Channel` and import `kotlinx.coroutines.channels.Channel`. I keep the constructor arguments and the collection call as they are, and I don't add a cast or wrapper. I still need to check that `SafeCollectFlow` accepts a `Channel` as its first argument. A test should confirm that an event sent through the channel reaches `ScheduleEventNavigation` while the lifecycle is active.